When PaymentActivity is recreated mid-payment, for example on rotation, the screen for the payment's last command does not come back. The payment state survives, but the user may see no dialog or screen. After recreation the last command's screen should show again.

Today onCreate builds the PaymentService, gets the bus and registers the activity on it, all before super.onCreate. The service seems to produce its last command as soon as something registers, so on recreation that command reaches the activity while the fragment host is not yet attached. Showing a fragment or dialog at that moment probably fails or gets lost. The service itself does have to exist before super.onCreate, because fragments restored there call getPaymentService() in onAttach. So I keep the service setup where it is and move only bus.register after super.onCreate, with a comment saying why. The register still pairs with the unregister in onDestroy.

Moving registration to the end of onCreate is the smallest fix. The other option is to buffer commands inside the activity, which adds state for no gain. A test should start a flow that ends in an error dialog and recreate the activity. It should then check three things. The request, the result status and the channel index survive. A new dialog instance appears. Closing that dialog still reports the same status and message.